The rental house tests fill the register, edit and cancel forms by putting text straight into the fields. A person never does that. They type one key at a time, delete old text with the delete key before typing new text, and sometimes first clear the name the log-in screen remembers. Because the tests skip these paths, faults in input handling, in listeners that react to edits, or in log-in when no name is remembered can go unnoticed. The rental house tests should drive the forms as a real user would, so that these faults show up.

Right now the rental house tests call setText on the owner name and phone fields, on the resident card number, name and phone fields, and on the phone field of a form opened for editing. For the cancel reason they use setCode, which puts a label in the field and a code in its tag. All of these write straight into the view. Anything that only runs on key input, such as text watchers, input filters or code that reacts to partial input, probably never runs. The edit step is the weakest: it replaces the loaded phone number in one call, but a person would delete it character by character, and each deletion is an edit the form might react to.

For typing I want the shared type helper, which probably lives in BackendTest next to setText and sends real key input. The other test classes are moving to it in the same way, so every text field here switches from setText to type. Dictionary rows such as use_house, fwxz, fwlx2, sex, nation and renkoulei stay on setCode, because a person fills those from a picker and not from the keyboard. The cancel reason whyzx is different. I change it to type with "拆除", because the reason is probably a field the user writes in, not a coded choice. I still need to check the cancel activity's layout and submit code to confirm it reads the text and does not need a tag.

Deleting needs its own helper. I add erase, which puts the cursor at the end of the field's text and then sends one KEYCODE_DEL down/up pair for each character, counting down from the starting length. The cursor has to be set first: a field filled from loaded data may have its selection at the start or nowhere, and then a delete key would do nothing. The cast to Spannable relies on the field being an editable text view. That holds for these inputs, but it would fail on a plain TextView, so erase only belongs on real input fields. I put the same helper in ResidentTest and DeclareAddressTest rather than sharing it now. Moving it into BackendTest later would be a reasonable cleanup.

In the edit test I call erase on phone_ower and then type the new number, instead of overwriting it. The steps after that stay the same: the test waits for the form to finish, refreshes the list, and checks the result.

The log-in part is small but it is a real user path. Before logging in, openList saves an empty "username" preference through MyApp.savePreference, as if someone on the same device had cleared the remembered name. The log-in call then has to work with no name filled in beforehand. If the log-in screen depends on a remembered name, or puts a stale one into the request, this step will expose it. ResidentTest gets the same change.

The tests should pin down a few things. A record registered by typing reaches the backend with the typed values. A phone number edited by deleting and retyping is saved as "13900000017" and not with old digits joined to the new ones. Cancelling with a typed reason finishes the activity and returns the result the list expects. If a field filters or reformats input, these tests should now fail where the setText versions passed, and that is the purpose of the change.